After a playlist's tracks are queued, the code clears playback-update suspension for `PlayerListener`. That is the wrong class. The playlist screen stays suspended and does not pick up the new queue. Suspension should be lifted for the class that actually shows the playlist screen, everywhere songs get added.

Right now `PlaylistAction` loads the playlist's tracks through `PlaylistDatabase`, adds them with `PlaybackManager.addSongs`, sends "PLAYLIST_UPDATED", and then calls `PlayerUtils.setSuspendedForClass(PlayerListener.class, false)`. The suspension is probably keyed by class. If so, clearing it for `PlayerListener` does nothing for the fragment that presents the playlist, and that fragment is probably `PlaylistSelectionFragment`. I'll pass `PlaylistSelectionFragment.class` instead and swap the import. I'll also fix the nearby comment so it names the right class.

This one-for-one swap also needs to happen at every other call site that lifts the suspension: App, PageGenres, PageSongs, AlbumsFragment, PageFolders, PageArtists and IntentFileImporter. Otherwise a stale `PlayerListener` key would linger. Nothing else changes: the failure paths still only log, so on error the suspension stays as it was, except in IntentFileImporter, which already lifts it before any songs are added. A test should queue a playlist and check that `PlaylistSelectionFragment` is no longer suspended afterwards.